MessageInputPanelSingletons refers to the unit type through an unclear import, or.Unit, and returns Unit.a from each composable lambda and from ignoreInput. These should use Kotlin's standard kotlin.Unit and its INSTANCE, as the sibling singleton classes are being moved to, so the file compiles against the real Kotlin runtime.

Right now the file imports Unit from a package named or, and every body returns Unit.a. That covers the composable lambdas that call composer.n0() on the skip path, and also ignoreInput, which drops its string after Intrinsics.p checks it. These bodies back kotlin.jvm.functions lambdas: ignoreInput fits a Function1, and the composable ones take a composer and are built through ComposableLambdaKt. So their return values have to be the real kotlin.Unit, or the types will not line up with the standard function interfaces and with the Kotlin-side MessageInputPanel overload that Java calls with a Function1<String, Unit>. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I am not introducing a local Unit or keeping an alias, because MessageBubbleSingletons and ConversationSingletons are getting the same swap. The composer calls such as n0 keep their unclear names, so this stays a narrow type correction. The remaining users of or.Unit still need a look. A compile of the module, plus a preview render of MessageInputPanel, should confirm that the lambdas resolve and ignoreInput returns the singleton.